The setting that holds the diary default font is reached through getDefaultFolder and setDefaultFolder in AppSettings. Its doc comment says it is the file used for the first data sync, and that it is also the default font. Every editor screen, presenter and preview that reads or writes the default diary font goes through these "folder" accessors. Anyone reading the code is misled about what the value holds and why it changes when a font is picked. The accessors should be named for what they store, and the comments should agree. The stored key and its existing values must stay as they are, so users keep their chosen font.

AppSettings stores a string under the key "aes_d_e_f_b". It reads the value with getString3 and writes it with saveString, through getDefaultFolder and setDefaultFolder. The comment still calls it the file for the first sync. In practice the value is only used as a font. PreEditActivity writes the chosen font name, or an empty string, when the user picks a font or goes back to the default. It reads the value back as a fallback when the diary's own font is empty and either isGlobalFontForDiaries or FontUtils.isSystemFontEnabled is true. The same pattern runs through AddActivity, the Classics and Nostalgia editors, the presenters that seed a new diary's font, the share view, ModifyDiaryActivity and EditorView. The name simply does not match the use.

I plan to rename the pair in AppSettings to getDefaultDiaryFont and setDefaultDiaryFont, rename the setter's parameter to font, and rewrite the doc comment to say "diary default font". The storage key and the read and write helpers stay exactly as they are. Changing the key would silently reset every user's saved font, so I leave it alone. I also considered keeping the old methods as deprecated aliases. I decided against it: every caller is inside the app, so a clean rename with no leftover "folder" name is clearer.

Because the old names disappear, every call site has to move in the same step or the build breaks. In PreEditActivity that means two setter calls in the font picker callbacks and three fallback reads: when toggling the web editor, in initEditorHtml, and in initData2. The other screens and presenters need the same update, and I still need to search for any remaining getDefaultFolder references elsewhere. Behaviour should not change at all. A useful test would write a font through the new setter and read it back. It would also check that a value already stored under "aes_d_e_f_b" comes back unchanged, and that an empty value still defaults to "".